DrawableLoader loads themed and vector drawables through in-house helper classes: VectorDrawableLoader, ThemedContext and DrawableFallback.Loader. These duplicate what the AndroidX libraries already provide. The loader should rely on the standard AndroidX drawable and theming APIs instead, keeping its current fallback behaviour, so the project stops carrying and maintaining a private compatibility layer.

Right now, when vector drawables are enabled, DrawableLoader wraps the context in ThemedContext if a theme is given and loads through VectorDrawableLoader.load. A NoClassDefFoundError there turns the flag off. Next it tries DrawableFallback.Loader.load for drawables from another package, and finally it ignores Resources.NotFoundException and falls back to plain Resources. Each of those helpers has a direct AndroidX equivalent. For the themed context that is androidx.appcompat.view.ContextThemeWrapper, for vector-aware loading it is AppCompatResources.getDrawable, and for the cross-package load it is ContextCompat.getDrawable. So I swap the imports and the three call sites and leave the try/catch structure and the flag handling alone.

The same move is happening in the fingerprint, notification and Glide target code, so the old compat packages can probably be dropped once nothing else imports them. That still needs a search. A test should check three things: a themed vector resource resolves through the AppCompat path, a null theme uses the plain context, and a missing resource still reaches the Resources fallback.